In SlideAction, the field holding the number of rows copied below the moving edge is named rightWidth, but it is computed from height and passed as a height argument. The misleading name makes the slide logic harder to follow. It should read as a height.

Right now rightWidth is set to height minus leftEdge. leftEdge counts down from height as step grows, and it is clamped at 0. The value is then passed as the last argument of the copy call, next to blockX, leftEdge and blockWidth. The comment above says the odd columns copy rows from leftEdge to the bottom, "which is rightWidth rows". So the value is a row count, a vertical extent, while the name says width. Putting it beside blockWidth invites someone to mix the two up. The fix is only a rename to rightHeight in the field declaration, the comment, the assignment and the argument. Nothing about behavior changes.

I'm keeping the rename rather than also renaming leftEdge or leftEdgeAccum, which are also vertical despite their names. Doing those would widen the change, and they can be handled separately. The field is package-private, so other classes in the package might reference rightWidth. That needs a look before renaming. Existing tests should still pass unchanged.